Deleting an image from a task can fail when the task history holds an "image_added" entry without an id, for example one the server sends without it. Such entries should be left alone, and deleting any other image should still work.

In the delete path I walk task.getTask_history() and remove the first "image_added" entry whose id matches imageItem. The check calls image.getId().equals(...), so an "image_added" history entry with a null id throws as soon as the loop reaches it, and the delete never completes. I can make the comparison null-tolerant by calling equals on imageItem.getId() instead. A null history id then simply does not match and is passed over. I prefer this to Objects.equals, which would treat two null ids as equal and could remove the wrong entry. Flipping the comparison does assume imageItem always has an id at this point, which is probably true for an uploaded image but still needs a look.

The upload catch block also appends a bare new TaskHistory() to the history. That entry probably has neither a type nor an id, so it could break the same loop on getType(), and it records nothing useful. I drop it. A test should serve a task whose history has one image entry without an id, delete that entry's row, add a new image, and wait until two image_added entries and two rows show. It should then delete the new image and expect one image_added entry and one row to remain.